The comment moderation screen's request code is harder to read than it needs to be. The action callback calls the comment's list index "flag", even though its own doc comment has to explain that it is really a position in the list. Every approve, reject and delete call casts the list element to Comment before reading its id. Each request variable carries the odd name "requestQuest". I want this tidied so the names say what the values are and the redundant casting is gone, without changing any behaviour: the same URLs, states, dialogs and callbacks.

Right now `createActionCallback(int flag, int state)` builds a `CommentStateUpdateCallback` from the activity, a list index and a state code. Its Javadoc says that "flag receives the list position of the comment", so the parameter name and its meaning disagree. The callers `approveComment`, `rejectComment` and `deleteComment` already pass a variable called `position`. Each of them builds a URL with `ApiUrls.articleCommentCheckOutUrl` using `((Comment) commentList.get(position)).getId()` and a state of 2, 0 or -1. Each then shows `loadingDialog`, wraps the URL in a `JsonObjectRequest` named `requestQuest` and hands it to `executeRequest`. `getDatas` follows the same pattern for the list URL, with `createListCallback()`.

There is no functional bug here, only naming and noise. I will rename `flag` to `position` in `createActionCallback` and reword the Javadoc. It will then simply say that position is the comment's index in `commentList`, and still note that state is the URL code 2, 0 or -1. I will rename `requestQuest` to `request` in all four methods. Both renames are local to their methods, so nothing outside them is affected.

Dropping the `(Comment)` cast is the one change that isn't purely cosmetic at compile time. It only works if `commentList` is declared with a `Comment` element type. I still need to check the field declaration before relying on it. The cast suggests the list may once have been raw. If it turns out to be untyped, I'll add the type argument to the declaration in this same class rather than keep the casts.

I considered pulling the three near-identical approve, reject and delete bodies into one helper that takes the state code. The duplication clearly invites that. I'm holding back because the goal here is readability with zero behavioural risk, and merging them would change the call structure that callers and the doc comments describe. Keeping each method's order the same also matters. That order is: build the URL, show the dialog, create the request with `createActionCallback(position, state)` and `errorListener(loadingDialog)`, then execute. Keeping it guarantees the loading dialog and error handling behave exactly as before.

Since nothing observable changes, there is little new for a test to pin down. What is worth checking is that each action still requests the URL with the right state code: 2 for approve, 0 for reject and -1 for delete. It should also use the id of the comment at the given position, and the callback should receive that same position and state. Beyond that, a clean compile confirms the cast removal is sound, and a quick manual pass over approving, rejecting and deleting a comment covers the rest.